The base class for actions uses member names that are out of step with the rest of the action code: setup, settings, and errorOccurred. Trace table text export has to keep compiling against the new names, prepare, parameters and failed, and behave exactly as before.

TraceTableTextExport overrides setup() with an empty body. It reads the output file name through this.settings.string_get(strings[6], strings[3]), and in the catch block it sets errorOccurred = true after recording the exception and its message. The base class members behind these names are being renamed to prepare(), parameters and failed. Other actions such as TraceColumnQuery and SegyImport take the same renames. SegyImport had used yet other names, params, hasError and description, so the names differed from class to class. A shim that keeps the old names alongside the new ones would only prolong that mismatch, so I rename the uses directly.

Nothing else in this file changes. The empty prepare stays empty, and the string_get keys and default stay the same. The catch path still returns false after setting errorMessage. If any subclass is missed, its @Override on setup() will stop compiling, so the build shows what is left. Other subclasses and callers of these members probably need the same edits. A test should check that a failing export sets failed and errorMessage, and that the file name still comes from parameters.